ClassFinder skips JAR files and directories whose paths contain spaces or other URL-escaped characters, because it treats the escaped URL text (for example "%20") as a literal file path. Such locations should be found and scanned like any other classpath entry.

ClassFinder turns a classpath URL into a string and strips the "file:" prefix. On a '/' separator system it drops 5 characters, otherwise 6. It then builds a File directly from that string. Whatever escaping the URL form carries stays in place, so a folder like "Program Files" arrives as "Program%20Files". That File does not exist, and since only existing directories and names ending in .jar or .zip are scanned, the entry is silently ignored.

I plan to run the remaining string through URLDecoder.decode with UTF-8 before building the File. URLDecoder is made for form encoding and turns '+' into a space, but a literal '+' in a file name is legal and must survive. So I first replace '+' with "%2B", which decodes back to '+'. A path might also contain a bare '%' that is not a valid escape. In that case decode throws IllegalArgumentException, which I catch so the path is used unchanged. Tests should cover a path with "%20", one with a literal '+', and one with a stray '%'.